Several game ad paths misbehave. Creating the game ad without game info crashes instead of falling back to the configured ad ids. When the express banner id is configured, a native banner is built for it, and the native id gets an express banner. A game-end feed that is dismissed before its ad finishes loading should keep that ad queued for the next show, not try to show it with no container. Feed ads that have no images, such as video ads, fail in both the game-end feed and the game list's feed row. All of this should work and be covered by tests.

Today `TTGameAd.initAd` calls `info.getName()` and `info.getGameId()` directly, so a null `GameInfo` throws before `resolveAdIds` runs. I make both reads null-tolerant. I expect `resolveAdIds` to fall back to the configured ids when info is null, but that still needs a look. The test builds `TTGameAd` with the game activity and nulls for the rest, loads and shows the reward ad, and expects the "reward1" dialog.

The banner code has its two branches crossed. When `showExpressBanner == 1` or `isX5ShowAd` and the express id is set, it creates a `NativeBannerAd`. The `getNativeBannerId` branch creates an `ExpressBannerAd`. Each branch should build its own type. I keep the lazy create-once-then-reload shape and only swap which field each branch uses. The banner test should check that `nativeBanner` stays null and that the container shows the express rendering ("AD\nbanner1"). That tells the two apart better than the bare id text.

In `ExpressFeedAd` and `FeedAdView`, the load callback reads the container when it runs, not when the load was asked for. If `dismissAd` clears the container in the meantime, `autoShow` or `showWhenLoaded` still calls `showAd` with a null container. The fix I want is to skip the show when the container is null and leave the loaded list in `ads`. The next `showAd` can then use it. I don't want to cancel the load, because keeping a ready ad is what the queue is for. The test loads and shows once so the container holds "AD\nend1". Then it loads again, dismisses before the looper runs, and idles. The container should be GONE and `feed.ads.size()` should be 1.

For imageless ads, both `FeedAdView` and `NativeFeedAdHolder` guard the image load only against a null list. An empty list makes `get(0)` throw, which the existing comment admits ends in the catch. Worse, the debug log after binding calls `getImageList().get(0)` with no guard at all. So a null list also throws there after the ad was bound. In `FeedAdView` that skips the `loadAdOnly` preload and lands in the catch, where `showAd` probably does not return true. I add an isEmpty check to the image condition and make both log lines print null when there is no first image. I do not wrap the whole block differently: the catch should stay for real failures.

To exercise this I need a feed ad whose `getImageList` returns null. I'll add a small test-only `ImagelessFeedAd` subclass of `TTFeedAd`. The test adds one to a `FeedAdView` and asserts `showAd` returns true and the title text appears. It then inflates `cmgame_sdk_feed_ad_item` into a `NativeFeedAdHolder`, binds an imageless ad, and checks `contentLayout` is VISIBLE. The empty-list case goes through the same guard, and I'd cover it later if the stub grows a variant.